The paging methods on ProductListListener are named hasFilters and onClearFilters. They actually report whether another page can be fetched and flag a page request as in flight. The names mislead readers and callers into thinking filters get cleared. Rename them so they say what they do, with no change in behaviour, and update callers, comments and tests to match.

Today hasFilters in CollectionModelBuilder returns true when nothing is loading and nextLoadThreshold is below totalCount. onClearFilters only sets loading to true. Neither touches filters. DynamicPageViewModel calls them to decide whether to fetch the next page and to block a second request while one runs. Its comment wrongly says filters are cleared so that loadSection reads cleared query parameters. The names came from filter vocabulary but the logic is pure pagination. I'll rename them to hasMore and markLoading in the interface, in the implementation and at the call site. I'll keep the behaviour identical rather than split out a separate paging interface, because only this listener uses them and a rename is the smallest honest fix.

Comments that mention hasFilters, in the constructor note and the threshold explanation, need the new name. The view model comment has to describe the in-flight guard instead. Any other implementers of ProductListListener probably need the same rename, which still needs a look. In CatalogRulesTest the existing checks stay, under the new names. hasMore is true at first with count 25 and limit 10, and false right after markLoading. It turns false once the threshold reaches 30. After onQueryChanged it is true again with the item count back to 1.